The SuSaPickOnDisplayTest display test is supposed to answer "yes" automatically to confirmation dialogs. Sometimes the answer is lost: the JOptionPane ends up without YES_OPTION, and the flow under test does not go ahead. The auto-confirm should work reliably so the test is not flaky.

Today the watcher loop finds visible dialogs, records their message or title, and when confirm is set it calls setValue(JOptionPane.YES_OPTION) directly on the pane from the watcher thread. The comment I want to leave explains the cause: a JOptionPane dialog resets its value when its shown event is handled on the event thread. If my setValue runs before that event, the reset overwrites it. The dialog then keeps waiting, or returns a non-yes result. The YesnoDialog branch clicks a button instead, so it is probably not affected.

The fix is to run setValue on the event dispatch thread. It is then queued behind the pending shown event. I use invokeAndWait rather than invokeLater so that the watcher does not move on before the value is set. Its checked exceptions I wrap in a RuntimeException. The finance display test has the same problem and gets an invokeLater fix. The tests should show that confirmed dialogs close with YES every time.